The screen-section lambda is very hard to read and maintain. Every composable it draws (the buttons, text labels, spacers, the progress indicator and the platform host) is called with the composer passed by hand, long runs of null, 0L and false placeholders for every unused parameter, and opaque integer flag and mask constants. A reader cannot tell which arguments matter, and any edit risks a miscounted placeholder or a wrong mask. I want each call to pass only the arguments it actually uses, in the same style other lambdas are moving to. What is drawn, and in what order, must not change.

Right now each branch of ScreenSectionLambda calls composables the low-level way. The c0_2.a and c0_2.k buttons get their real content lambda, then eight placeholders, then the content slot such as E3.c_2.a or z3.h.k, then composer, 805306368 and 510. Every W2_2.b text call takes the string, sixteen default placeholders, the composer, two zeros and 131070. The spacers are written as m0.e_2.a(composer, modifier). The p1_2.a indicator and m1.h0_2.a are the same. The real arguments get lost among the defaults, and nothing ties the masks to the positions they describe.

The cause is that these calls spell out the calling convention by hand: the composer, the changed flags and the default bitmask are all explicit. Other call sites in the project are moving to an app.compose helper, content, that runs a composable block against a given composer. SelectionPanelLambda wraps D_2.c and the animation call in composer.content { … }. HomeScreenLambda uses composer.content(flags) { … } where it has to forward a real flags value. I will use the same form here so that each call names only what it uses: the content lambda plus its slot for the buttons, the title or resource string for the texts, the sized modifier for the spacers, c_2.k(18) for the indicator, and owner, the m1.Y_2 cast and content for the platform host.

I could have kept the direct calls and only named the mask constants. That still leaves the placeholder runs and the composer threading. Wrapping the calls removes the whole category of miscounted argument. I use the no-argument form of content because the flags here are constants and not forwarded values, unlike in HomeScreenLambda. I still need to confirm that dropping 805306368, 510, 6 and 131070 does not change how those calls skip or recompose. It probably does not, since their defaults take over, but I need to check it against how content is defined.

Some things stay as they are. The manual group bookkeeping (composer.S(-404556646), S(-404549796), the q(false) and q(true) pairs, and the row's policy, key hash, local map and modifier setters) stays outside the blocks, so the group structure the comments describe is unchanged. N.e_2.S(id, composer) still resolves strings with the composer passed explicitly, even inside a block. Each call gets its own block instead of sharing one, so the order of emission, and of groups relative to the surrounding S and q calls, matches today's order. That matters most in the row branch, where the indicator, the 8 spacer and the text sit between the row's W() and its closing q(true).

The file also needs the app.compose.content import. It gains a batch of C0 imports (I, N, O, P, S, T, W, f0, getValue, l, m, q, z) and U0.a_3, which probably serve the wrapped forms. I need to check that these do not clash with the fully qualified C0.d0_2 and C0.d_2 references already in the file. SelectionPanelLambda and HomeScreenLambda change in the same way, and animatedContentChild's signature is adjusted to fit, so they should be built together.

A test should pin down that each branch still emits the same nodes in the same order. That covers: the blank-name title fallback to resource 2131624204; the second text and its 12 spacer appearing only while the second state is false; the row with the 18 indicator, 8 spacer and text appearing only when the third state's c is true; and balanced groups on both paths of each conditional. A recomposition check on the button branches would show whether removing the explicit flags changes skipping.